The live/playback player screen has several small but visible bugs. A seek position from one screen instance can leak into another, because the drag and progress position is shared between instances. Player ticks can still fire after the screen is destroyed. Returning to a recorded playback after pausing reopens the live stream instead of the recording. Sharing a template without a profile image sends a broken image address ending in "-150". When the live segment type changes to 2, the screen only reacts if the user has already booked. I want all of these fixed so playback and sharing behave correctly.

The activity keeps `seekTarget` as a static long. The touch listener writes it on every drag move, the handler's case 2 writes the current position on every progress tick, and the drag release and onPrepared read it. Because it is static, two live instances of this activity, for example one opened on top of another, share the value. A tick in one can overwrite the target that the other's onPrepared or drag release seeks to. The fix is to make it an instance field. Every `LivePlayActivity.seekTarget` reference in the touch code then becomes `LivePlayActivity.this.seekTarget`. The handler that handles case 2 already holds an `owner` reference, since it calls `owner.updateProgress()`, so there it writes `owner.seekTarget`. I also update the field comment and the tick comment so they no longer say the value is static.

In the destroy path only `messageHandler` has its callbacks and messages dropped. `playerHandler` schedules progress ticks on message 2 and reschedules itself from inside the tick, so it keeps running after the activity is gone and calls `updateProgress` against a stopped `videoView`. Clearing it with `removeCallbacksAndMessages(null)` right after the existing call, before `stopPlayback`, matches what is already done for the other handler. That is less fragile than removing individual message codes one by one.

The resume branch guarded by `resumeNeeded` always calls `setVideoPath(this.playUrl)`. When the screen is showing a recording, `isPlayback` is true and the stream in use is `playbackUrl`, so resuming quietly switches the user to the live URL. I pick the URL by `isPlayback`. A test should open a playback, pause it, resume it, and check that the path passed to the player is the playback URL. A live session should still get `playUrl`.

For the share template, `share.profile + "-150"` turns a null profile into the literal text "null-150", and an empty profile into just "-150". Both are then passed to `showShareDialog` as an image address. I pass null when `StringUtils.isEmpty(share.profile)` and keep the suffix otherwise. This probably relies on the dialog treating a null image as "no image". I still need to look at `showShareDialog` to confirm it does not dereference that argument.

The segment-type check sits inside `anchorOperateStatus == -1`, so the second clause `segmentType != 2 || isBooked() || anchorOperateStatus != -1` can only be true through `isBooked()`. In effect the check requires segment type 2 and a booked live. Yet the first thing the branch does after setting `segmentType` is test `!this.live.isBooked()` for its free-and-not-booked flow, so that flow can never run. The comment even states that the check passes only on segment type 2 with a booked live. I reduce the condition to `segment.segmentType == 2` so that the inner checks decide what happens for booked and unbooked users. Any other type still falls through to the 10 s re-poll.

Tests should cover a few cases. An unbooked, free, current-skill live whose segment type becomes 2 should now enter the inner flow. A drag in one instance should not change the seek target seen by another. After destroy, no further progress ticks should be delivered.